The JSON loader callbacks are declared as separate types whose names contain a dollar sign, such as JsonQueryCallbacks$GetEquipment. It is unclear why they are named that way. The result is awkward to read and unusual in Java, and every repository has to import each callback one by one. I want all the JSON query callbacks grouped under one JsonQueryCallbacks type, so callers write JsonQueryCallbacks.GetEquipment and need a single import. Loading behaviour must not change: the same callbacks, the same threading, and the same onError conditions for every loader.

Right now every public loader in JsonQueryHelper takes a parameter whose type is a top-level name with a dollar sign in it. Examples are JsonQueryCallbacks$GetHelpCenterQuestions, JsonQueryCallbacks$GetEquipment and JsonQueryCallbacks$GetTrainingDays. Java accepts the dollar sign in an identifier, but by convention it is left for generated names, and here it makes every callback look like a nested type without being one. Callers pay for this too. PlanDetailsRepository imports five of these types separately, and LogWorkoutRepository imports three more alongside a similar FirebaseWriteCallbacks$WriteWorkoutHistory. The reason for the naming is unclear. Whatever it was, the code reads as if a grouping was intended and never actually expressed.

I'll make JsonQueryCallbacks a real interface and declare each callback inside it as a nested interface: GetAllQuickWorkouts, GetEquipment, GetExerciseCategories, GetHelpCenterQuestions, GetLogExercises, GetQuickWorkoutTrainingDay, GetQuote, GetTrainerExercises, GetTrainers, GetTrainingDayExercises, GetTrainingDays and GetTrainingPlans. One alternative would be separate top-level files with clean names such as GetEquipmentCallback. That would lose the grouping the current names already imply, and it would still leave one import per callback. Nesting keeps the JsonQueryCallbacks prefix that the call sites already use, so updating a caller only means turning the dollar sign into a dot and collapsing the imports into one. The method signatures in JsonQueryHelper change only in their parameter types. The loader bodies, executors and parsing stay as they are.

Because the bodies stay the same, the documented behaviour has to carry over unchanged. getHelpCenterQuestions still runs on the caller's thread, and it still sends both a null parse result and an IOException to onError. Most of the other loaders still run on a newly created single-thread executor. loadTrainingDayExercises builds its path from the trainer, home flag and training type, so its trailing-space file name fragments must stay exactly as they are. I'll move the contract notes onto the nested interfaces. Those notes cover where onError fires only on an empty list, where it also covers an unknown trainer, and where it covers an unmatched day id. That way the notes sit next to the method a caller actually implements.

Some edge cases still need a look. In LogWorkoutRepository, the anonymous GetLogExercises implements onExercisesLoaded(List list) with a raw List, while the interface declares List<Exercise>. I expect this to still compile as an override with an unchecked warning, but I want to confirm it. The old dollar-named types have to be deleted once nothing references them. Otherwise two parallel sets of callbacks would live in the package.

Beyond this helper, every caller of these loaders needs its imports and anonymous classes updated. That includes PlanDetailsRepository, LogWorkoutRepository and probably the quick-workout, trainer, quote and help-centre code paths, which I still need to check. The Firebase write callbacks follow the same pattern and get the same treatment. While I'm in PlanDetailsRepository I'll also give its LiveData getters proper type arguments, for example MutableLiveData<List<Equipment>>, in place of raw types. Callers then stop needing casts.

For tests, compiling cleanly is the main check that no reference was missed. Beyond that, I'd pin down behaviour that must not drift. getHelpCenterQuestions should call onSuccess or onError synchronously before it returns. loadEquipment should deliver the parsed list through onEquipmentLoaded and reach onError only when the list is empty. loadTrainingDays should return the first entry whose id matches and call onError when none does.